The photo-cropping screen uses the bare number 118 as its action code, both in the branch that chains to the next editing screen and in the action it passes along. The callers depend on that same value, so a quiet mismatch would break the hand-off. Use the shared named action codes everywhere instead.

Right now TailorPhotoActivity compares `action` with 118. When it matches, it starts DealPhotoActivity for a result and stays open until onActivityResult. With any other action it finishes at once. It also puts 118 under "ACTION" in the bundle it forwards. TrainPlanPublishActivity uses that same 118 when it opens this screen with startActivityForResult and when it checks requestCode on the way back. Nothing but the literal ties these call sites together. I am moving every one of them to the shared constants in HomeTag. This screen, TrainPlanPublishActivity and the 272 callers all reference RESULT_IMG_CODE or PHOTO_PUBLIS_SHOW. Then a change to a value happens in one place and cannot leave the callers out of step.

Behaviour only stays the same if HomeTag.RESULT_IMG_CODE really is 118. I still need to check that in HomeTag, along with PHOTO_PUBLIS_SHOW being 272. The 272 callers should still take the finish-immediately path, because their action does not equal RESULT_IMG_CODE. I only need the import here. A test should check two things. Launching with RESULT_IMG_CODE must open DealPhotoActivity with that same action in its extras. Launching with PHOTO_PUBLIS_SHOW must finish straight away.